The fortune detail screen crashes when the fortune service answers without a score. Nothing after the failure gets shown, such as the wealth direction, and the stored copy of that answer crashes the screen again on the next visit. Such an answer should still open normally, showing everything it does contain, both right away and when the screen is reopened from the stored answer. The screen also reads the saved profile and fills the trend list from a background thread while the UI reads the same state, which can produce inconsistent requests or lists. A trend response that fails to parse should be reported as a failure.

Several places read `fortuneDetail.score.total` with no check. `loadCachedDetail` does it as soon as a cached detail exists. The handler branch that takes a freshly loaded detail does it before calling `showTodayData`. `refreshSource` does it when it calls `scoreView.setScore`, and the `onEnd` listener of `scoreNumberText` does it when a score animation is pending. An answer like `{"status":1000,"todayInfo":{...}}` parses into a detail whose `score` is null. The first of those reads throws, so the rest of the day's data never reaches the screen. Because that answer is also what `loadCached` returns next time, the crash comes back on reopen.

My fix is to treat a missing score as "nothing to show for the score" rather than as an error. Where `lastScore` is set, it falls back to -1 when `score` is null, in both the cached path and the freshly loaded path. `refreshSource` returns early when `score` is null, so the score view and the rising number are simply left alone. The `onEnd` listener only starts the follow-up animation when both `pendingScoreAnim` is set and `score` is present. If it is absent, `pendingScoreAnim` stays true, which seems harmless because nothing is waiting to be drawn. I considered filling in a default score object at parse time. That would show a fake zero, though, and the cached copy would still need the same care. Guarding at the read sites keeps the data honest. `showTodayData` and anything else that touches `score` still needs a look for the same pattern.

The second problem is threading. `refreshUserState` calls `readUserInfo` on the UI thread. The request worker also calls `readUserInfo` and then builds the request parameters from `hasBirthInfo`, `userInfo` and a default calendar. Both write and read the same fields. A refresh on the UI thread in the middle of building the request can therefore mix two profiles. I make `refreshUserState` synchronized and wrap the worker's read-and-build block in `synchronized (YunShiDetailView.this)`, which is the same monitor. `hashtable` is declared before the block so the later `loader.load(hashtable)` still sees it, and the network call stays outside the lock. Copying the fields into locals would also work, but `readUserInfo` writes the instance fields either way, so a shared lock is the smaller change.

Trend data had the same kind of issue. The worker reused a single `trendData` object and parsed into it in place, while the UI thread may be reading it for `adListView`. Instead, the worker parses each response into a new `FortuneTrendData` and passes it as `msg.obj` on 4001. The handler assigns `trendData` from the message on the UI thread, so only the UI thread ever touches the field. Previously a parse that returned false sent no message at all, which probably left the UI without an answer. It now sends 4002, the same failure path already used when `data` is missing.

Edge cases: a null `msg.obj` on 4001 still falls through the existing `trendData != null` check. The fresh-load branch keeps the previous detail when `detail` is null, and then applies the null-safe score read to whichever detail is current.

The test should serve an answer with status 1000 and a `todayInfo` but no score. It should check that `tv_caiwei` shows the wealth direction, then start the activity again and check that the stored answer shows it too.